The pairing and home view models expose more than the app's own UI needs. Pairing state and the connection-to-overlay phase mapping are public, and the scan-failure field on the pairing UI state is named unlike the rest of our state. Visibility should be limited to the app module, and that field renamed, with pairing behaviour unchanged.

Today PairingViewModel publishes its `state` flow publicly, and its companion `phaseFor` is public even though it only maps a `ConnectionState` plus the scan-selected serial onto a `PairingPhase` for the overlay. Both should probably only be read by screens and tests in the same module, so I am making them `internal` rather than moving them. Same-module tests can still reach internal members, so coverage of `phaseFor` is not lost. The opposite widening, from private to internal, is happening in HomeViewModel, where inline collectors are being pulled into named collector classes, so the pairing side does not match it. When the scan finishes, the model moves to `ScanDone` only if the phase is still `Scanning`, so an overlay already handed off to connecting is not clobbered. That guard stays. The only difference is that the local `scanFailed` value is written into the renamed field.

Renaming the field means `PairingUiState` and every reader of the old `scanFailed` name, probably the pairing screen and its tests, need to change too. I still need to check any code outside the module that reads `state` or `phaseFor`. Tests should confirm that `phaseFor` returns `Connecting` only when the serial matches. They should also confirm that scan completion sets the renamed field and `ScanDone` only from the `Scanning` phase.